The helper that turns an Android resource id into an image-loader Uri lives in a class whose name suggests background mobile-traffic tracing. That name misleads anyone reading the image loader or the adaptive image view. It should be renamed to say what it actually does, with no change in behavior.

Today `ImageLoader.loadResource` and `AdaptiveImageView` both call `BgBusinessMobileTrafficTrace.resourceToUri`. That method only builds an `android.resource` scheme Uri from the package name and the resource id, and its class's doc comment calls it "Uris of app resources for the image loader". Nothing in it traces traffic, so the class name is the whole problem. I'm renaming the class to `ResourceUriUtils` in the same `utils` package rather than inlining the Uri builder at each call site. Inlining would duplicate the builder logic, and a shared, well-named helper keeps the two callers consistent.

The method body and signature stay the same, so behavior does not change. The remaining work is updating the import and call in both callers. Other references to the old name probably exist elsewhere, such as tests or proguard rules, and still need a search. A test should check that `resourceToUri` returns scheme `android.resource`, the context's package as authority, and the resource id as the single path segment.